The Weibo share-result handling compares the response's errCode against bare numbers, 0 for success and 1 for cancel. Readers have to guess what the numbers mean, and the checks can drift from the SDK's definitions. Success and cancel should be matched against the Weibo SDK's own named codes, with no change in behaviour.

In WeiboShareCallback, the Weibo share listener switches on baseResponse.errCode. A literal 0 calls listener.activity.successShare(), and a literal 1 shows the user_cancel_share toast. Everything else shows share_failed. Only a comment explains the numbers. The same pattern appears in the other Weibo response handlers: SharePrivateRedActivity, ShareDrawRedPacketActivity and ShareToOpenPlatformWeiboHandler. So I'll update them all together, keeping the branches consistent. The SDK already publishes these values as WBConstants.ErrorCode.ERR_OK and ERR_CANCEL. I'll import WBConstants and match on those rather than define local constants, because local copies could drift from the SDK's values.

The branch bodies and the else fallback stay exactly as they are. Kotlin `when` accepts the SDK's constant ints as branch conditions. I should still confirm in the SDK that ERR_OK and ERR_CANCEL really are 0 and 1, so that behaviour does not change. A test should feed responses with each code, plus an unknown one, and check for success, the cancel toast and the failure toast respectively.